The related-info order form has fallen out of step with the responsive GUI framework it builds on. The framework's app context and action-callback contracts have been reworked, and this form still calls the old spacing and compact-layout accessors and overrides the old action method signature, so it no longer fits the current API. The order info panel should keep looking and behaving as it does now: same paddings, same compact-mode handling, same grid inset, and the order button still triggers the order action. This matters because the form is part of a wider move to the new framework API.

Today the form sizes everything but the outer padding from one app-context spacing value, `getDefaultSpacing()`. That value sets the bottom padding of `contentPanel`, the non-compact top padding in `updatePanelHeight`, the starting `maxCellHeight` in `fillGrid`, and `getLabelWidth`, which is 0.8 of the spacing truncated to int. The left padding is the outer padding minus that label width. Compact mode is detected with `isCompactLayout()`. The order button's `ActionItemHandler` overrides `onAction(ResponsiveComponent, ControlEvent)`.

The framework has renamed these pieces. The general spacing accessor is now `getMargin()`, the compact check is `isCompact()`, and action callbacks implement `execute(ActionContext, ControlEvent)`. I'm switching to those names rather than adding a local wrapper or adapter. The other forms in this migration make the same direct swaps: `AppContext.get()` becomes `getInstance()`, `actionPerformed` and the older `execute` overloads become `execute(ActionContext, ...)`, and the small and large padding getters move to the new names. A shim kept only in this class would hide the old vocabulary in one place and make this form differ from the rest.

Visual parity depends on two things. First, `getMargin()` must carry the same value `getDefaultSpacing()` did, otherwise the left-padding arithmetic and the 0.8 label inset drift. I still need to check that. The comment in `getLabelWidth` still describes the input as a default spacing, so it probably needs rewording to match. Second, `isCompact()` must mean what `isCompactLayout()` meant. Compact mode should still give a top padding of 0 and other modes one margin. The callback body stays as it is: it fetches the part list entry from the host model and calls `canLeave()` before firing the event. Only the parameter type changes, to `ActionContext`, which needs an import from the responsive base package. I also need to make sure `ResponsiveComponent` isn't left as an unused import.

A test should check that bottom padding and non-compact top padding equal the app context margin, that compact mode sets top padding to zero, and that the label width is the margin times 0.8 truncated. It should also check that triggering the order action item still runs the handler, so the override is bound to the new signature and not sitting as an orphaned method.